The device-picker popup's click handling still hands the static BelneVexFragment helpers a fragment reference taken from the callback. The selection and "add device" actions should go through the presenter instead, so that picking a device or the trailing add entry keeps working once the callback holds a presenter rather than a fragment.

Today onItemClick casts popup.callback to PresenterCallback and reads its fragment field. If the position falls within popup.devices it calls BelneVexFragment.chooseDeviceAt with that fragment and the position. Otherwise it calls openQuickAddDevice, because the trailing item is the "add device" entry. The rest of the project is moving so that PresenterCallback exposes a presenter and the helpers take a presenter argument, so this listener has to pass presenter at both call sites. I keep the guard as it is: the non-empty check, the size() > position bound, the add-device fallback and the unconditional dismiss.

I would not have the listener dig a fragment back out of the presenter. That would keep the coupling the refactor is trying to remove. PresenterCallback and both helper signatures still need a look to confirm they match. A test should click an index inside the list and check that chooseDeviceAt gets the presenter and the same position. It should then click the last index and check that openQuickAddDevice is called, and that the popup is dismissed in both cases.